The middle-size home-screen widget reads the current song's embedded cover art with a MediaMetadataRetriever on every update but never releases it. Each refresh can leave native resources behind. The retriever should always be released, whether or not a picture is found, with cover behaviour unchanged.

In the widget update path, AppWidgetMiddle creates a MediaMetadataRetriever inside the try block. It calls setDataSource with currentSong.getPath() and pulls getEmbeddedPicture. CoreUtils.checkNotNull throws when the picture is missing, and the catch swallows any exception, leaving bitmap null so the ic_songs placeholder shows. Nothing ever calls release(). Widget updates happen often, so every update probably leaves a native retriever alive until finalization, on both success and failure.

I'll move construction out of the try so the retriever is in scope for a finally block that calls release(). I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on every API level the app supports. release() itself can throw on some devices, so I wrap it in its own try/catch. That keeps a release failure from breaking the widget update. A test should check that release is called both when a picture decodes and when setDataSource or the null check fails, and that the placeholder still appears.